The Gaussian blur in StackBlur.blurBitmap gives skewed, asymmetric results. Edges smear more to one side than the other, and the blur does not match what a separable Gaussian of the requested radius should produce. The row and column passes should each read only unmodified input, so that the output is a true, symmetric two-pass Gaussian blur. This matters because callers rely on this method for visual effects where the halo around shapes should be even.

Right now blurBitmap runs both passes in place on the single `pix` buffer. In the row pass, each output pixel goes straight back into `pix[y * width + x]`. Later pixels in the same row then read `px` indices to their left (and mirrored ones) that already hold blurred values instead of source values. So the kernel is applied to a mix of filtered and unfiltered data, and the blur leans toward the scan direction. The column pass reads from the same buffer it writes into, so it has the same fault: rows above `y` are already overwritten when later rows sample them.

The simplest fix is a second buffer, `tmp`, the same size as `pix`. The row pass reads `pix` and writes `tmp`. The column pass reads `tmp` and writes back into `pix`, so whatever follows still finds the result in `pix` as before. Ping-ponging this way costs one extra width*height int array. I prefer that to per-row or per-column scratch lines, which would complicate the mirrored indexing, and it keeps each pass reading only finished input from the previous stage. The mirror logic and kernel stay as they are, and I'll update the header comment to describe the scratch buffer. A good test blurs a single bright pixel in the middle of a flat image and checks that the output is symmetric left/right and up/down.